In game, the click menu fills itself from the scene under the mouse over the whole frame. No interface holds the scene there. So a click below or outside where the scene should be can still offer "Walk here". The scene should be picked only within the interface component that shows it. The menu should then take the click from what that pass picked.

Right now the in-game branch of the tick does three things when gameState is 0. It calls ScenePicker.populateContextMenu with the mouse position whenever ScriptOps.isUpdating is false. It runs NpcModelSlot.updateContextMenu. Then it updates the camera. All of this happens before WidgetDescriptor.processMouseInput runs the frame's input pass. Picking therefore ignores the interface layout and treats the scene as filling the frame. If a scene component does its own picking during the input pass, the menu has to run after that pass, or it will miss what the component added.

My plan is to drop the direct populateContextMenu call from the in-game branch and keep only CameraControl.updateCamera there. Then, right after processMouseInput, while still in game, I call updateContextMenu. I'm not putting the menu call inside the widget pass itself, because the menu's click handling belongs to the tick. I still need to check that processWidgets really picks for a scene component and respects isUpdating. StringUtil.isEnabled now decides whether a click opens the menu by itself, which affects this path.

A test should build a frame whose only child is a 400×200 scene component. A left click inside it should walk the player, and a click below it should pick nothing.